The style local for the report text in ScreenLambda is declared with the bare name `TextStyle`. That name is ambiguous in this file and probably does not match what `TextStyle.copy` returns. The declaration should name the Compose text style type that `TextViews.text` expects, so the code type-checks, while the rendering stays as it is.

When a report is shown, the code builds a style with `TextStyle.copy(AppTypography.SMALL_BODY, AppColors.SECONDARY_TEXT, …, 16777214)` and passes it to `TextViews.text`. A null report still falls back to "". The simple name `TextStyle` in this file probably resolves to the class that holds the static `copy` helper, not to `androidx.compose.ui.text.TextStyle`, which is the value the helper yields. Declaring the local with the same name is therefore probably a type mismatch. Related code in other classes has the same problem, for example `TextAppearance`, `t0_2` and `r2.t0_2` locals, and gets the same correction.

I can't simply import the Compose `TextStyle`, because it would clash with the existing `TextStyle` name that the `copy` call relies on. Fully qualifying only the declared type fixes the local and leaves the call untouched. The style arguments, padding, flags and the null-to-"" fallback stay the same. Other files in the project still need a check for the same wrapper-typed locals. The change should pin down two things: the class compiles, and the report text still renders in SMALL_BODY with SECONDARY_TEXT colour, including when the value is null.